The wizard screens read their launch extras and return their results with confusingly named locals. The Intent is called `extras` and the real Bundle is called `bun`, and the result intent is called `retNotifIntent` even though it has nothing to do with notifications. This security-question wizard should read clearly and match the naming used in the sibling wizard activities. Its behaviour should not change.

In `onCreate`, the code stores the launching Intent in a variable named `extras`. It then pulls the Bundle into `bun` and reads `DatosUsuario`, `tituloActivity` and `tituloEncabezado` from `bun`. That naming is backwards, because the thing called extras isn't the extras. I'll fetch the Bundle directly from `getIntent().getExtras()` into `extras` and read the same three keys from it with the same casts. I'm not adding a null guard. The current code would already fail if the Bundle were missing, so this stays a pure rename.

In `finalizarWithResult`, the result Intent gets the clearer name `returnIntent`. It still carries `banVerificar` and `irAtras` and is still returned with `RESULT_OK` before `finish()`. The other wizards (prestadores, tipo turno) get the identical treatment so the pattern stays consistent. There's no behavioural change to test. The existing flow should simply still deliver the same keys and result code to the caller, and a quick launch-and-return check covers that.